The bonus item a player picks up in a level never reaches the challenges. When the level's results lead into the challenges, there is no item to send. Picking up the bonus item should make it available to send. Saved item records should also persist, so challenge experience builds on the saved items.

Today, picking up a variant-4 bonus object only increments GameScreen.bonusB. Nothing is written to the records that LevelData.itemTable draws the challenge list from, so the challenges offered from the results screen have nothing to send. In that case I'll also call GameScreen.addRecord with spawnData[0]. That is the item's id, and the two zeros probably stand for a fresh level and no experience; I still need to check addRecord's signature. At level end, the code already clears records and calls saveRecords, but the guild data is never saved there.

For that, I'll follow what the level-skip code does. I walk GameScreen.levelData in 8-byte entries, stopping 24 bytes short of the end. For each entry whose read value is non-zero, I clear byte 7, the "sent" mark, so the items are free again. Then I call saveGuild before switching to state 33. Doing the same thing as the existing path keeps the two consistent, rather than inventing a separate save.

There is one more dependency. Entering the challenges from the results screen finds the menu sprites freed by the level, so the screen setup also has to reload them.

A test should pick up the item, finish the level and send the item to challenge A1. It should then check that the stored AC3_GUILD holds id 513 with 75 experience, byte 7 equal to 1, and byte 240 equal to 1.